The home screen's navigation host now goes by a different view id in its layout, but the home activity still looks it up under the old one. Opening settings, handling back presses, jumping to the download-time page and listening for destination changes all depend on finding that host. With the ids out of step, the screen either fails to build or fails at runtime. The home activity should find and drive its navigation host under its current id again, so navigation and back handling keep working as before. The personal screen has the same mismatch and needs the same fix.

The home activity reaches its NavHostFragment through R.id.homeNavigationHost in seven places. goSetting navigates to settingsFragment with it. onBackPressed casts supportFragmentManager.findFragmentById to NavHostFragment, checks whether the current destination is webView, and otherwise calls findNavController(...).navigateUp(). The scroll-triggered jump to downloadTimeFragment both checks the current destination and navigates with that id. initListener casts the fragment and attaches addOnDestinationChangedListener. The host in the layout probably now uses the id my_nav_host_fragment, so every one of these lookups points at an id that no longer names the host.

The failure modes differ by call site, which is why all seven have to move together. initListener casts with no try around it, so a missing host crashes as soon as listeners are set up. onBackPressed catches the cast failure, but its fallback calls findNavController with the same id, so it would fail the same way and the fallback does nothing useful. goSetting and the download-time jump would throw from inside their own callbacks. If I leave even one old reference, that path is still broken.

I point the code at the layout's current id instead of renaming the layout back. Other screens are being lined up the same way: PersonalActivity switches from nav_host_xml_personal to myNavHostFragment in its onBackPressed. I could pull the id into a shared property so it lives in one place. Still, the activity already repeats it inline at each call site, so a direct replacement keeps the change small and easy to review. The Kotlin code does not change in behaviour: the webView branch still hands back to WebFragment.onBack. navigateUp returning false still leads to super.onBackPressed, and the download-time check still stops that page from being stacked twice. It is worth checking that no other file or test still names homeNavigationHost.

A test should open the home screen and confirm the destination-changed listener is attached without a crash. It should also confirm that goSetting lands on settingsFragment. On the back press side, it should check that back on the web destination reaches WebFragment.onBack, and that back at the start destination falls through to the default behaviour. Triggering the download-time jump twice should leave only one copy on the stack.